The title screen's back button, play button and TV/fling button take their content from shared composable lambdas whose property names are opaque numeric tokens in backticks. Nobody can tell from a call site which lambda draws which control, and a lint suppression exists only to tolerate those names. I want the shared button contents to have descriptive names that say what each one renders, so the screen reads clearly and the naming suppression can go.

TitleScreen passes three singleton lambdas from ComposableSingletonsTitleKt as Surface and Button content. One goes to the circular back Surface, one to the accent-colored play Button (it has a RowScope receiver, and the object notes it only works in a Row-based slot), and one to the rounded card2Color Surface that launches flingSelection. Their names are backtick identifiers such as `lambda$524107477` and `lambda$_2114429563`. Nothing about them says what they draw, and the object carries @Suppress("ObjectPropertyNaming") only to allow them. The object's own comments already describe the back button content, and the play lambda's Icon is PlayArrow, so I can name each value by its role: backButtonContent, playButtonContent, tvButtonContent.

This is a pure rename. Types, bodies and the create-once-and-share behaviour stay the same. I could inline the lambdas at the call sites, but that would give up the single shared instance the object's KDoc describes, so renaming is the smaller change. Beyond the three call sites here, I need to search the project for other references to the old names. I also drop "ObjectPropertyNaming" from the suppression while keeping "MagicNumber" for the dp literals, and update the KDoc to mention only that rule. The lint run itself checks that the new names satisfy the naming rule. Behaviour does not change, so an existing screenshot or UI test of TitleScreen should still pass without edits.